Error and info messages in the book, album and AIGC edit screens go through a separate toast helper that takes the prompt host plus a stray trailing argument. Each screen's own prompt host should show these messages instead, so feedback looks the same everywhere and the extra helper dependency goes away.

Right now ShowErrorCoroutine's invokeSuspend calls throwOnFailure on the result and then passes BookFragment.getPromptHost() to ToastUtil.showError with R.string.fail, a null and 30. The host object can already show prompts, so I can call showFailed(R.string.fail) on it and drop the ToastUtil import. The comment says the generic failure text is always used whatever the error was, and that stays true. A failed resume still rethrows before any message appears.

The same switch is needed in the sibling handlers. BookFragmentListener, AlbumErrorHandler, GenerateErrorHandler, AlbumCallback, BookStateObserver, TencentAigcEditClickHandler and the AIGC result handler all go from ToastUtil to showFailed, except the duplicate-book case in BookFragmentListener, which goes to showInfo. PushErrorHandler's lazy errorToast becomes a PromptDialogHolder cast, and DbUtil.showError probably needs to accept that type. A test should check that a normal resume shows exactly one failure prompt with R.string.fail on the prompt host, and that a failed resume shows nothing.